Removing an item from "my case" deletes whatever entry id is posted, even one that belongs to another user. A logged-in user should only be able to remove entries from their own case. Requests naming someone else's entry should leave it untouched.

Right now the MyCaseRemove handler turns the posted id into a Long and passes it straight to removeTBookMycase on the product biz bean. It never checks who owns the row, so any T_BOOK_MYCASE id gets deleted. I could change the biz remove method to take a user id as well, but that changes the bean's interface. Instead I'll do the check in the action. I'll use BookMyCaseHelp().findByUserIdAndBookId with user.getRealName() and a null book id, which probably returns all of that user's rows; I still need to confirm how null is handled there. I'll walk the rows and remove only when an "ID" matches.

For edge cases, a null ResultSet should remove nothing. A non-numeric id still fails in the Long conversion, as it does today. The success trace is still logged even when nothing matched. It also needs a look whether the ResultSet should be closed. The test should insert a row for user "Other", post its id as "Reader", and assert that the row still exists.